When the menu's start-up sync fails, for example because the local question database cannot be read, its progress dialog should close. The failed run also must not be recorded as a completed update, so the app tries again on the next start instead of treating its questions as up to date.

The sync tests so far cover only the success path. After a successful first start, a second start shows no `progressDialog`, `lastupdate` equals the synced time, and the last question id is "27". Nothing checks what happens when the sync throws. A dialog left spinning would block the menu, and a `lastupdate` written anyway would stop later starts from syncing. I still need to check the failure handling in the `Kbc` sync code to see whether it dismisses the dialog and skips the write on error, and fix it if not.

For the test I want a real failure, not a mock. `GameTest` already puts a non-database file at `kbc.sqlite` and marks the current db version as copied, so the bundled copy is not restored. I'll move that setup into `GameDriver` as a shared helper, which both tests can call. The new test starts the menu and idles until `progressDialog` is no longer showing; if the dialog never closes, `idleUntil` probably fails rather than hangs. It then asserts that `preferences` has no "lastupdate" key at all, not just a zero value.